On the "my store" favorites screen, the downloaded-songs counter goes wrong. Deleting a favorite that was never downloaded still lowers the downloaded count, so the header text shows fewer downloads than there really are. Separately, when the fragment's view is destroyed and created again (for example after navigating back to it), event handling breaks or the screen stops updating. The counter should drop only when a downloaded song is removed, and event updates should keep working whenever the view is rebuilt.

Right now the fragment registers with EventBus in onCreateView but unregisters only in onDestroy. A fragment's view can be torn down and rebuilt while the fragment instance lives on, for example on the back stack. When that happens onCreateView runs again and calls register on an object that is still registered, which EventBus probably rejects with an exception. Between the two calls, the onEventMainThread handlers can also fire against views that no longer exist. Moving the unregister into onDestroyView pairs it with the register in onCreateView, so every new view registers cleanly. I'll update the comment above the register call to say this.

The count bug sits in onDeleteClick. On success it decrements downloadCount no matter what, and then rewrites downloadTextView with storeData.size() and the count. I'd rather not re-query FavoriteManager inside the callback, because the callback runs after the server delete, and the local state may already have changed by then. Instead I read favoriteManager.getDownloadStates().get(fileName) before starting the request and keep the result in a final boolean. Using Boolean.TRUE.equals means a missing entry or null counts as not downloaded. The decrement then happens only when that boolean is true. Whether other code keeps the download-state map keyed by fileName still needs a check. A test should cover two cases: deleting an undownloaded favorite leaves the count unchanged, and deleting a downloaded one lowers it by exactly one. Another test should recreate the view and confirm that registering again does not throw.